The broadcast receiver that refreshes the dashboard on completion is hard to read. It uses vague local names like action_str and refreshView, and it wraps simple string literals in redundant parentheses. I want it tidied so the intent is obvious, with no change in behaviour.

Right now onReceive reads the intent action into action_str and checks it against "Action_completed". It then reads the "service" extra into refreshView and checks whether that equals "completed". Only then, inside a try, does it stop the dashboard's background service and refresh. The name refreshView is misleading because the value is a service state, not a view. The parentheses around the literals and around the getAction call add noise. I'll rename the locals to action and serviceState and drop the extra parentheses. Other listeners around the dashboard are getting the same cleanup.

This has to stay a pure readability change. Both equals calls keep the variable as the receiver, as they do today, so if the action or the "service" extra is missing, behaviour is unchanged. The comment above already says the extra must be present. Null-safe comparisons would be a behavioural change, so they are not part of this. A test should check that only action "Action_completed" with service "completed" triggers the refresh.